In the user info photo list, a photo group with no province or city names can show location text left over from an earlier group, because list rows are recycled. Groups without any location names should show blank location fields, so that no wrong place appears under someone's photos.

In the bind path of UserInfoPhotoAdapter, the item holder gets its date text, and then the adapter loops over mediaLists. Each item with a non-empty province name (checked with DCGeneralUtil.isNull) writes into the same views. The last item with a name decides what is shown. The catch is that the views are only ever written when a name exists. When every item in a group has an empty name, proivnceTv, proivnceNameTv and cityNameTv keep whatever a recycled ViewHolder showed before. That is the stale text users see.

The simplest fix is to clear those three TextViews before the loop. The loop's "last non-empty wins" behaviour stays, and a group with no names ends up blank. I could instead track a found flag and set the views once after the loop, but clearing first is smaller and leaves the loop as it is. The existing comment also needs to describe the new behaviour. A test should bind a holder with a named group, then rebind the same holder with a nameless group, and check that all three views are empty.